The boiler serial-scan test checks that the scanned serial lands in the boiler and that the dialog closes. It never checks that closing the dialog frees the camera. An analyzer left bound could go on scanning unnoticed, so the test should pin the release down.

Right now the test calls the listener bound to the analyzer with "SN-4711" and steps until the screen shows it. It then asserts that no dialog node exists and checks `serieNummer` on the view model's current boiler. After that it shuts down the process-wide `ProcessCameraProvider`. Nothing checks that the dialog going away also unbinds the analysis use case. If the scan dialog left its analyzer bound, the test would still pass, and the final shutdown would hide the leak.

I'll add a wait after the dialog check, using `rule.stepUntil("camera released")` until `boundAnalyzer()` returns null. Unbinding probably happens asynchronously on dispose, so polling is better than an immediate assert. The wait has to come before the provider shutdown, because shutting it down would clear the bindings itself. That would make the check pass even if the dialog never let go.